The two top bar composables, ActivityDetailTopBar and TopBarWithTitleAndSubTitle, each carry their own copy of the same title-and-subtitle block. It shows a one-line title, and under it a one-line subtitle only when the subtitle is not empty, with identical styles, colours and ellipsis handling in both. Because it is duplicated, a future tweak to how top bar titles look could land in one bar and not the other. The duplication should go away, and both bars must look and behave exactly as they do now.

Both composables place a Column and fill it with the same two Text calls. The title uses TextStyles.subtitle1 and Colors.Primary.getPrimary(), capped at one line with ellipsis overflow. The subtitle uses TextStyles.bodySmall and Colors.Primary.getPrimaryDisabled(), also capped at one line, and appears only when subtitle.isNotEmpty(). The Columns differ: the activity detail one has weight(1f) and a clickable that calls onContactNameClicked, and the other has only weight(1f). The Text content does not differ at all.

I'll lift the Text pair into a private composable that takes title and subtitle and leave each Column where it is. Moving the Column into the helper would mean passing a modifier for the click behaviour. Keeping the Column at each call site leaves the clickable and weight modifiers exactly as written, so the helper only emits content into its caller's column scope. It doesn't need to be a ColumnScope extension, since it uses no scope modifiers. It stays private because nothing outside this file needs it. I'll add a short doc comment saying it shows at most one line each and skips the subtitle when it is empty.

Edge cases remain unchanged. An empty subtitle still produces only the title, and a long title or subtitle still ellipsizes to one line. Callers need no changes because the public signatures stay the same. A UI test could render each bar with an empty and a non-empty subtitle, check that the subtitle node appears only in the non-empty case, and in ActivityDetailTopBar check that clicking the title area still fires onContactNameClicked.